The view binding classes look up child views through our own helper, views.ViewLookup, and read ids from AppResources.id. We want them to use the standard androidx.viewbinding lookup and the AppResources.ViewIds id holder, so the bindings match the library and resource layout the project now uses.

Today CoverDefaultBinding.bind walks its views inside a labelled missingId block. It sets id from AppResources.id, fetches the view with ViewLookup.findChildView, casts it (container to MaterialCardView, image to ImageView), and breaks out when the view is null so the failure path can name the id. The need is to move off the in-house ViewLookup and onto ViewBindings.findChildViewById, and to take ids from AppResources.ViewIds instead of AppResources.id.

I keep the control flow exactly as it is. The order of lookups, the null checks, the break to missingId, and the casts all stay, so a missing view still reports the first absent id. A view of the wrong type still throws ClassCastException, as the existing comment says. The same import swap and id rename apply to the sibling bindings: SmallButton, LongButton, UploadTile, ProfileHeader, NotificationTimes and probably others. The androidx viewbinding dependency probably needs a check too. A test should bind a layout with every id present and one with container removed, and confirm the reported id.